Some lazy-state code still reads its snapshot values through the unclear type j0.o0_2 instead of Compose's public State interface. These casts should use androidx.compose.runtime.State, so the code is readable and stays tied to a stable, documented type.

In case 21 of a_2's dispatch, a derived e0_2 value and a k0.b_2 owner are unpacked. Then owner.d.f is cast to j0.o0_2, its getValue() is called and the result is cast to zj.g, and that goes with the k0.p_2 value to build a bb.a_2 wrapper. The other file does the same thing with flow.e.e when it builds a BoundsHolder. Nothing is wrong at runtime here. The problem is that j0.o0_2 is an unclear name for what is, probably, just a State holder.

I'll switch the import to androidx.compose.runtime.State and cast to State instead. I won't introduce a wrapper or change the field types. That keeps the fix small and leaves behaviour as it is, provided the object in those fields really implements State. I still need to confirm that whatever gets stored in owner.d.f and flow.e.e always implements State, because otherwise the cast throws ClassCastException. I also need to find any remaining uses of j0.o0_2 in this file before I drop the import. A test should check that the wrapper and holder still receive the same zj.g value as before.